The toast handler centers its toasts by passing the bare number 17 to setGravity, and the method's doc comment has to explain that 17 means centered. The callback parameter is also named mContext, which reads like a field, not a parameter. Please make this code read plainly and keep its behaviour exactly as it is today.

In showToast, both places that build a toast call setGravity(17, 0, 0). One is the JSONException fallback that shows the raw param as a long toast. The other is the normal path, which maps duration above 3 to LENGTH_LONG. The doc comment carries a sentence saying Gravity 17 is Gravity.CENTER, so the meaning lives in prose and not in the code. I'll import android.view.Gravity and pass Gravity.CENTER at both call sites. That lets me drop the explanatory sentence from the comment. I prefer the framework constant to a local constant named CENTER: it is the standard name readers already know, and the value is identical, so nothing behaves differently. The duration mapping, the decode-then-parse fallback and its comment stay as they are.

I'm also renaming the JsCallbackContext parameter from mContext to callbackContext. The m prefix suggests a member field, and it sits awkwardly next to the context the toasts are actually built with. The parameter isn't read anywhere in the body I'm touching, but I should search the rest of the method for any use of mContext before renaming. A test could check that both the JSON path and the non-JSON fallback still produce a centered toast with the same duration as before.